When a coupon in the "my coupons" list has a status value that the app does not recognize, the status label is hidden, but the discount button still appears. The price block also stays in its usual offset position. Such coupons should show no action button and have a centered price area, so the card doesn't look broken.

In the binding of MyCouponItemAllow, the status string from BizCouponsMo is parsed with DiscountStatus.valueOf. An IllegalArgumentException means the status is unknown. The catch then hides couponStatus and returns early, so none of the later status-specific setup runs. The catch does nothing about discountButton, which keeps whatever visibility it had, probably from the layout or from a recycled view. priceContainer also keeps the gravity and top margin that make room for the status and button. The result is a stray button and an off-center price on an otherwise empty card.

In the catch I will hide discountButton too. I will also adjust the existing FrameLayout.LayoutParams of priceContainer, setting gravity to CENTER and topMargin to 0 and applying them again. I keep the null check because the params might not be set yet. Because views are recycled, the normal path probably needs to restore the button and the original gravity and margin; I still need to check that. A test should bind an unknown status and assert the button is GONE and the price container is centered with no top margin.